The person page fills in its header (the device count and the nick name, with the phone number shown when the name is null or empty) in two places with the same code: once when the view is first built and again on every resume. The two copies can drift apart, and only one of them documents the phone-number fallback. I want a single place to own the header. The page should look and update exactly as it does today.

PersonFragment keeps its inflated mRootView for its whole lifetime, so initView runs only once. Right now initView sets tv_device_num to the device_thing string plus DeviceManager's device count, and sets tv_nick_name to the user's name, or to the phone when the name is empty. refreshHeader repeats those same statements. The comment in onCreateView already says that these values are refreshed in onResume, which is where refreshHeader is probably called. The copy in initView is therefore redundant. onResume always follows onCreateView before the page is visible, so refreshHeader overwrites whatever initView wrote before the user can see it.

I'll drop the block from initView and let refreshHeader be the only writer. Its "phone number when the name is null or empty" comment moves into refreshHeader, and I'll reword the onCreateView comment to say the values are filled in on each onResume. I could instead have initView call refreshHeader, but that would write the header twice on first show for no benefit. Before the first onResume the two TextViews hold their layout defaults. That matters only if something reads them that early, and I still need to check the rest of the class to be sure nothing does. A test should check three things after resume: the device count label matches device_thing plus the current count, an empty name falls back to the phone, and a name change shows up after leaving and returning to the page.